The Reminder accessors for a note's title and text colour have unclear numbered names, getTitle2 and getColor2. Rename them to plain, descriptive names so the code that saves notes, draws them and posts notifications reads clearly. Stored data and behaviour must stay exactly as they are.

In NoteRepository, both the insert path and the update path build ContentValues. They take "title" from getTitle2 and "text_color" from getColor2. In Reminder, getTitle2 returns the title field and getColor2 returns the color field. The "2" suffixes give no meaning, and nothing named getColor2 makes clear that it is the text colour, separate from the background index. I am renaming them to getTitle and getTextColor. I am not adding wrappers or deprecated aliases, because every caller is inside the project and can move at once.

This is a pure rename, so the column keys and the values written do not change. The update path still stores the date as a String and insert stores it as a number. Beyond this repository, callers that still need updating are Reminder's own hint-colour helpers, the list, viewer and editor fragments (including a comment in the editor fragment that names the method), NotificationBroadcastReceiver, BackupTest and ReminderTest. The existing tests should keep passing with the new names. A note that is saved and then read back should return the same title and text colour.